The note detail screen's data binding still calls view-model accessors from the old API: second content, image adapter, head title, avatar URL, first and third content, and image position. The note detail view model now exposes these values under different accessors, as the other note-detail and pet-form bindings already assume. This binding class needs to read from the current view model so that it builds again. The pet avatar, pet name, note title, date, custom type name, images and position should show up in the same views as before.

Right now, when any bit in 0xFF is dirty, the binding reads each value from the view model only if that value's own mask matches. For example, 0x91 controls secondContent, 0x81 controls adapter and title, 0x83 the avatar, 0x89 and 0xA1 the first and third content, and 0xC1 the position. When there is no view model, or the bit is clear, the value is null, or 0 for position. The problem is that these calls go to getSecondContent, getImageAdapter, getHeadTitle, getAvatarUrl, getFirstContent, getThirdContent and getImagePosition, and those names belong to the old view model API. The sibling bindings have already moved to getNoteTitle, createAdapter, getDateText, getPetAvatarUrl, getPetName, getCustomTypeName and getImageCount.

I will use the same mapping here: secondContent reads the note title, title reads the date text, firstContent reads the pet name, and thirdContent reads the custom type name. Every dirty mask, the null guard and the 0 fallback for position stay exactly as they are. I am only changing the call targets, not the refresh rules, because the comment depends on skipped setters leaving the view content untouched. I also want to confirm two things. First, createAdapter probably builds a new adapter on each call, so a 0x81 rebind may swap the adapter. Second, position now takes the image count, and I need to check that this is the value the position view should actually show.

A test should bind a view model with distinct values and check that each view gets the matching value. It should also set only one property bit and check that only that value is read again. Finally, with a null view model it should check that the texts are null and the position is 0.